RawContactsModel's equality is unreliable. equals compares only the lazily cached formatted phone number, never the raw number. Two models with different raw numbers can therefore compare equal when neither has been formatted yet. hashCode is also not overridden, so equal models can hash differently and misbehave in sets and maps. Equality and hashing should both depend on the model's actual data. The same class appears in two places, and both need the fix.

Right now equals checks contactId, isStarred, phoneNumberType, rawContactId, name and formattedPhoneNumber. formattedPhoneNumber is a cached value that gets filled in lazily. Before anything formats it, it is probably null on both sides, so two models with different phoneNumber values compare equal. Comparing the formatted value also makes the result depend on whether a getter has already run. I'll compare phoneNumber instead, because it is the source of truth. I'm not adding formattedPhoneNumber to the comparison, since that would keep the dependency on cache state. The existing comment documents the old flaw, so it needs rewriting. There are two copies of RawContactsModel, and they need identical edits.

The class has no hashCode, so it falls back to identity hashing, which breaks HashSet and HashMap. I'll write one in the usual 31-multiplier style over exactly the fields equals uses. The longs get folded with the shift-xor, and the nullable strings contribute 0 when null. A test should cover several things. Two models with different raw numbers and no formatting must be unequal. Two equal models must be equal both before and after one of them formats its number. Equal models must have the same hashCode and collapse to one entry in a HashSet.